The contributors list in the forum screen misbehaves as rows scroll and get recycled. A row for a contributor with no image, or with images hidden, can still show a loading spinner, or have a stale photo land on it from an earlier binding. A contributor's name can stay blank or keep a leftover name and colour whenever the display-format setting is anything other than "1" or "2". Tapping a row while it is being removed or animated can crash the app. Rows should always show correct, current content, and taps should never crash.

In `onBindViewHolder`, the branch that has an image URL starts an asynchronous load through `mImageLoader` and toggles `spinner` and `ll_loading`. The two branches with no image only hide `CIV_contributor_image` and set `TXT_noimg`. Because holders are recycled, a holder that last showed a loading row keeps its visible spinner and loading layout. Its pending display task can also still finish and put another contributor's image into the view. So in both no-image branches I cancel the display task on `CIV_contributor_image` and hide `spinner` and `ll_loading`. That makes each branch fully reset the state the other branch sets. I think that is better than adding an `onViewRecycled` hook, because the reset stays next to the visibility logic it mirrors.

For the name, only "1" and "2" set text and colour. Any other `mDisplayFormat` value leaves `TV_contributor` visible with whatever text the holder had before. I turn the "2" check into a plain else, so every value other than "1" gives first name then last name and still sets the branding colour. I also update the comment to match.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or a layout pass. That value would then index `mForumContributors` and throw. Returning early in that case is enough.

Tests should check these cases. A holder bound first with an image URL and then with none shows no spinner or loading layout. An unknown display format gives first-then-last name text with the branding colour. A click with no position does not call `mlistener`.